The after-sale logistics detail screen still parses the return-progress response with the in-house qmyx.json wrapper types. Other screens are moving their HTTP callbacks to fastjson. This screen should do the same, so the Callback signature and bean parsing match across the app. The visible behaviour must not change: rows are rebuilt from "data", and a missing array leaves the list alone.

In SaleLogisticsDetailActivity, the onSuccess override for returnGoodsProgressApi takes a qmyx JsonObject. It reads "data" with getJsonArray, then turns each element into a SaleSingleBean through JsonUtil.fromJson. Callers elsewhere are switching to com.alibaba.fastjson types. So the Callback interface probably now hands over a fastjson JSONObject, and this override would stop matching it unless the parameter type changes too. I'm keeping to a direct type swap: JSONObject in the signature, getJSONArray and getJSONObject for access, and JSON.toJavaObject for each bean. That is the same pattern the fragments use. I'm not wrapping fastjson behind JsonUtil here, because the other call sites call fastjson directly. HomeGoodsFragment still imports JsonUtil, so JsonUtil itself may stay around for now.

Behaviour has to stay put. saleBeans is still reset to a new list on each success. A null "data" still skips the update through the let block. The loop still runs over array.size. What I still need to check is that fastjson maps SaleSingleBean's fields the same way JsonUtil did, for field names, defaults and nullability. A test should feed a sample response and check the bean values and the row count. It should also check that a response with no "data" leaves the adapter untouched.